The paged list fragments, including the zyty history list, hard-code page number 1 wherever they decide whether a response or request is for the first page. The first-page index should come from one shared definition, so these checks cannot drift apart from the paging logic.

In this fragment, the response handler treats an empty list as "no records" only when `listModel.result.page == 1`. In that case it fails the loading layout, shows `R.string.no_zyty_error` and returns. `sendService` calls `mLoadingLayout.onLoadingStart()` only when `page == 1`. Both checks repeat the number where paging starts, and the same literal appears in NewsFragment, SchoolDynamicListFragment, RecipesListFragment, PerioListFragment, StudentCPHistoryListFragment (including its `getListData(1)` refresh) and MsgIndexFragment. If the shared paging base ever starts elsewhere, each copy silently breaks.

I'll compare against a named first-page value shared through `MyPageItemListFragment`. It probably belongs in that base class next to the paging code, but that needs a look. A shared constant changes the least; a per-fragment helper would add more surface for the same result. The value must stay 1 so behaviour is unchanged, and every subclass needs the same edit.

A test should pin down three things. An empty or null list on the first page shows the error text. An empty later page does not. The loading indicator starts only for first-page requests.